Right now any logged-in user, even one with no administrative rights, can add or change group preferences, such as the layout stored for a container page. Those preferences apply to everyone in the group, so only a group page administrator or a portal administrator should be able to create or update them. Anyone else should get a security exception, and nothing should be stored. A regression test should show that a plain user's attempt is rejected and that afterwards no group preference exists for that element type.

In EboPersonalizeManager, the public add path for group preferences runs one guard that throws EboSecurityException with message key "1", probably a basic context or login check. It then goes straight to addGroupPreferenceInternally. The update path has the same single guard before it reaches the persistence provider for EbiGroupPreferenceInfo. Neither path asks whether the caller has any administrative right, so any authenticated user passes.

I'll add a second check to both entry points, right after the existing one. The add path needs either checkGroupPageAdminAccess(ctx, "CREATE") or checkPortalAdminAccess(ctx, "PROTECT"). The update path uses "UPDATE" for the group-page check and the same portal check. If both fail, it throws EboSecurityException with key "7". The entry points are the right place. I could put the check inside addGroupPreferenceInternally, but that helper is probably meant to be called by trusted code, and a check there would not cover the update path anyway. Because the check runs before any persistence call, a rejected request writes nothing. Key "7" still needs a look in the resource bundle so the message makes sense.

The existing test creates an "admin" user inside its own body. Once the new rule is in place, tests that need an administrator should not depend on which test creates that account. I'll move the creation of "admin"/"Admin1" into the setup method, right after the test data loads, and have the existing test only authenticate as admin. Whether "admin" actually gets the group-page or portal rights depends on the loaded SECURITYACCESSRIGHTS data. I still need to confirm that, otherwise the existing test would start failing on the new check.

The new test adds and authenticates a user called "plain", then builds a preference for element type CONTAINERPAGE and calls addGroupPreference. It should fail unless an EboSecurityException is thrown. It then asserts that getGroupPreferences(ctx, "CONTAINERPAGE") returns null, which confirms nothing was half-written. The test file needs an import for EboSecurityException. A matching test for the update path would also be useful, but it needs an existing preference to work on.